The account and setup tests fake the phone's permission dialog. They grant the permissions directly and tap "get code" again, which skips the library screen that actually asks the user. Because of that, nothing checks what happens when the user says no. The tests should walk through the real permission request, and there should be a test showing that refusing the phone permission sends no SMS code.

Today the forgot-password test taps btn_get_code and asserts that some permission was requested on the ForgetPassword activity. It then grants CALL_PHONE and READ_PHONE_STATE on the application and taps the button a second time. SetupTest does something similar: it pre-grants the location permissions before building SearchStepThree. That setup doesn't match how the screens now ask. The Acp library opens an AcpActivity, and that activity fires ACTION_REQUEST_PERMISSIONS and waits for onRequestPermissionsResult. Granting up front or re-clicking bypasses that round trip, so the deny path can't be expressed at all.

I'll put a shared helper, answerPermissions, in AppRun. It follows the started AcpActivity and checks that it launched the system request. It reads the last PermissionsRequest and fills the results with granted or denied. It grants on the application only when allowing, then feeds the answer back and asserts that the AcpActivity finishes. This is better than extending the pre-grant approach, because the app's own callback runs exactly as it would on a device. With the helper in place, the existing forgot-password flow drops the second click and the now-unused Manifest and assertNotNull imports. The setup helper answers after setup instead of granting first. The new test refuses the permission and pins down that the SMSSDK log tag stays empty, meaning no code is sent. A denial that still triggered the SMS send would then fail the test.